On the profile page, a tab whose content is wide (for example, the Collaboration tab) makes the whole page wider than the view. The page then gets a horizontal scrollbar or gets cut off. The tabs should take the width the page has, just as they already take its height, and the content should fit within them.

In ProfilePageView the CTabFolder gets a GridData that fills both ways and grabs extra space. It also has heightHint = 1, so the content of a tab never asks the page to be taller. Nothing does the same for width. The preferred width of the folder is still worked out from whatever its tabs hold. A wide row of sections or a table in the Collaboration tab then makes the ScrolledForm wider than the view.

The fix is to set widthHint = 1 as well. The fill-and-grab settings still stretch the folder to the width the page really has, and a tab's sections have to wrap or scroll inside that. I would rather do this than cap the width at some number, because it matches how height is already handled. I also update the comment so it covers width too.

The share scenarios open the Collaboration tab. A test should probably check that the page does not grow wider than its view there. Whether those scenarios really look at the width still needs a look.